Cutting a shape out of a photo only works reliably when the photo comes from the media store. A plain file uri, or a uri from another provider such as our own file provider, can fail: the cut either breaks or is scaled against a missing image size. When a cut fails, the user gets no message at all. A failed cut can also leave an earlier selection counted as the current one. Any photo the app can open should be cut correctly. A cut that cannot be made should show a short message, and the app should not crash or act on stale state.

Right now cropRegion reads the image bounds in a first pass. For a uri with a path it calls decodeFile on that path. Otherwise it queries the provider, moves to the first row and calls getString on getColumnIndex("_data"). A provider that has no "_data" column returns -1 for the index, and reading column -1 probably throws. That is what happens with a FileProvider uri. Even when nothing throws, options.outWidth and outHeight stay unset if no file path gave a size. The later maths that makes the rectangle relative to the displayed image then works from a zero or negative size. The caller catches the exception, prints the stack trace and says nothing to the user.

I will only decode from "_data" when the column exists. The BitmapRegionDecoder already reads the whole stream, so it knows the real size. When outWidth is still 0 or less after the first pass, I will take the width and height from the decoder. This beats adding more provider-specific lookups because it works for any stream the resolver can open. Once the decoder has its own copy, I can close openInputStream straight away. Until now that stream was never closed.

The decoder is never recycled either. I will call recycle on it after each decodeRegion and on the path that shows the "Unable to cut the selected Area" toast, so every exit I can see frees it. I also need to check that no other return path skips this. I will set hasCrop to 0 at the start of the call, so only a cut made by this call counts, not one left from an earlier selection. In the caller's catch block I will add a toast saying the image cannot be cut. In CropView, readOrientation should handle a null cursor and a missing "orientation" column. The magnifier should be skipped when no bitmap is loaded, because an image that fails to load still has to survive touches and draws.

A test should cut the same red photo through a file uri and through a FileProvider uri. Each time it should check that the confirmation dialog shows and that the preview has red pixels. It should also open a media-store id that does not exist and check that the view has no bitmap, and that a touch followed by a draw does not crash. Because FileProvider caches its roots for the whole process, the test setup will probably need to clear that cache.